The article view activities still import helpers from the old flat packages and call APIs that were renamed. ErrorReporter now lives in reporting, AppInfoFactory in app.util, the settings accessor for a custom home icon has a new name, and the error reporter's new-intent hook was renamed. As it stands the activity no longer compiles against the reorganised library. It should build again with no change in behaviour.

Right now ArticleViewActivity2 imports ErrorReporter and AppInfoFactory from util. In onCreate it checks SettingsHolder.INSTANCE.getSettings().hasCustomHomeIndicator() before it sets the home-as-up drawable, and onNewIntent forwards to ErrorReporter.INSTANCE.onNewIntent. The helper packages have been split into reporting, app.util and app.display, and several methods were renamed. So these references probably no longer resolve. The fix is a mechanical rename: point the imports at reporting.ErrorReporter and app.util.AppInfoFactory, call hasCustomHomeIcon(), and call onActivityNewIntent(this, intent). I'm not adding a compatibility shim in the old packages, because the sibling activities and adapters are moving to the new names in the same sweep, and keeping two names would only split the codebase.

The other call sites change in the same pass. ArticleViewActivity also switches to report(...) and onActivityNewIntent. The pager adapters and fragment use HistoryStore.record, and getIndex() replaces getPosition() for the page label. Nothing should change at runtime. Ordering stays the same, with the error reporter called before super.onNewIntent. The main check is that the project compiles. Beyond that, a test should confirm that the custom home indicator is still applied when the setting is on, and that new intents still reach the error reporter.